The Robolectric tests in the Merchant package each drive the card-reader flow by hand. FragmentReadTest's tag-read helper and EnrollmentTest's tag-write step both copy the same sequence. It picks up the MainActivity the screen started, builds it, picks up the DeviceActivity it starts, taps the first paired reader, feeds the results back, waits for the reader to finish, and hands its result to the screen. Any change to that handshake has to be made in several places that can drift apart. I want the flow written once, in the shared screen helpers, so that each test only asks for the reader to run and then checks the outcome it cares about.

In FragmentReadTest, tagRead opens the drawer entry that starts the tag writer, then walks the reader flow step by step. It waits for the activity's next started-for-result intent and builds MainActivity from it with Robolectric. It waits for MainActivity's own started-for-result intent and builds DeviceActivity from that. It clicks position 0 of the ListView under android.R.id.content, passes DeviceActivity's result code and intent back to the reader, waits for reader.isFinishing, and passes the reader's result back to the fragment activity. EnrollmentTest repeats the same steps after tapping btnSubmit. The only difference is that it asserts RESULT_OK on the writer before passing the result back.

The two copies describe the same interaction with the same Device_Bundle activities, so they belong in MerchantScreens next to drawer and merchantHome. That class already holds Merchant screen navigation and is package-private in the same package. I plan a static runReader(FragmentActivity) that runs the whole handshake and returns the MainActivity it built. Returning the reader lets EnrollmentTest keep its RESULT_OK check by calling shadowOf on the return value, and FragmentReadTest can ignore it. I considered asserting RESULT_OK inside the helper. I decided against it because FragmentReadTest never checked the result code, and that assertion would silently tighten that test.

One ordering detail changes for EnrollmentTest. Its assertion now runs after the result has gone back to the screen, not before. A failure still shows up, just one step later, so I think the change is harmless. The helper needs waitFor from SignedInHome plus ViewGroup, ListView, FragmentActivity, DeviceActivity, MainActivity, Robolectric and ShadowActivity. Both tests drop the ViewGroup, ListView, DeviceActivity, MainActivity and ShadowActivity imports and statically import runReader instead. EnrollmentTest still uses Robolectric elsewhere, so that import probably stays there. FragmentReadTest no longer needs it.

No new behaviour is under test, so the check is that both tests still pass. FragmentReadTest should still end with FragmentRead shown in R.id.container after the reader runs. EnrollmentTest should still see RESULT_OK from the reader and return the tag it read from etdTagNo. Clicking position 0 assumes the first paired device is the reader, exactly as the inline code did.